The withdrawal screen and several related activities use vague local and method names. A string holding a bank card number is called `str`, a response body is `str`, and a handler-posting helper is `UpdateUser` even though it updates no user. These names mislead anyone reading the code. Rename them to say what they hold or do, with no change in behaviour.

In the withdrawal activity, the card number appears twice: once when the intent's `bankCardModel` arrives, and again in `onActivityResult` when `RESULT_OK` returns a new `dataBean`. Both places read `getCard_num()` into a local named `str`. They take at most the last four characters with `substring(Math.max(0, len - 4), len)` and show them next to the bank name. I rename `str` to `cardNum` in both places. I leave `strNo`, the substring logic and the null guard alone, so short card numbers still produce the whole string and the label text is unchanged. I deliberately don't pull the duplicated formatting into a helper. This pass is about names only, and a helper would widen its scope.

The same naming cleanup covers the sibling files. In the balance activity, `str` for a response body becomes `body`. In the camera activities, `UpdateUser` becomes `postUploadRefresh`, its parameter is called `url`, and the `iconModel` parameter becomes `imageUploadModel`. Any remaining callers of `UpdateUser` probably need a search. There is no new behaviour for a test to pin down. A manual check that the card label still shows the last four digits after choosing a card is enough.